The ROM transfer screen writes several tuning values as bare literals, often more than once. These are how long a transient message stays on screen, the row height of the box picker, and the minimum name overlap for pairing a save with a ROM. The 3000 ms message lifetime is repeated at every place a message is raised. The 11 px picker row height is repeated across drawing, scrollbar sizing and click hit-testing. Changing any of these means finding every copy, and a missed copy puts layout and hit areas out of step. I want each value defined once and used everywhere. Behaviour stays exactly as it is today.

At the moment RomTransferScreen sets transientMessageExpireAtMs to System.currentTimeMillis() plus a literal 3000L. One place is the helper that sets a transient message. The others are in the click handlers that assign transientMessage directly: the occupied game box slot, the Pokémon that cannot be returned, the Pokémon that cannot be transported, and the slot outside the addressable range. One of those sites calls the three-second lifetime out in a comment but still spells the number out again. The box picker does the same with 11. It is the row pitch when drawing rows, the hover test, the current-box and hover fill heights, the scrollbar track height, the scrollbar-click fraction and the row index computed from a click. The ROM name matcher keeps a match only when the overlap is at least 10.

The risk is drift rather than a present bug. If someone changes the row height in the renderer but not in the click path, clicks land on the wrong box. Timing has the same weakness: one message could end up living a different time from the others. Named constants make each value a single decision. I'll add TRANSIENT_MESSAGE_DURATION_MS, PICKER_ROW_H and MIN_ROM_NAME_OVERLAP next to the other fields, assuming their declarations go in with this change, and point every use at them.

I considered sending every transient-message site through the existing helper that sets the message and its expiry, since that would remove the duplicate assignment outright. That changes control flow at several return points, though, and this work is meant to be a pure rename of literals. A shared constant gets the single source of truth with less churn, and the helper cleanup can happen separately. I'm also leaving the colour literals in the picker fill calls (-2141847723 and 1090519039) as they are. The 1090519039 colour is also reused by the scrollbar track. Naming colours is a separate job, and mixing it in would blur what this change is about.

Types need care. The duration must stay a long so the addition with currentTimeMillis doesn't change. PICKER_ROW_H should be an int. The row-index computation currently divides a double by 11.0. With an int constant the double numerator still forces floating-point division, so the truncating cast to int gives the same row. That includes the existing comment's case of the two-pixel strip above the first row mapping to row 0. The scrollbar fraction multiplies pickerVisibleRows() by the row height in int arithmetic and then divides a double by it, exactly as today. The overlap comparison is int against int.

Other things need a look. pickerVisibleRows() and the thumb-size comment both assume the current track geometry. Those rows are probably derived from a panel height divided by the same 11, or a hard-coded count. If so, that site should use the constant too, or the picker could still disagree with itself. I should also search the rest of the class for any remaining 3000L or 11 that means the same thing, and leave alone any literal that only happens to match.

For tests, pure logic is easier to pin down than rendering. The ROM matcher should still reject a candidate whose base overlaps the save name by fewer than ten characters and accept one at ten or more. The existing comment's example, with the 20-character "pokemon unbound v2.1" prefix, should still pick the same ROM. If the picker hit-test can be reached, a click at each row's top edge should select that row, and a click just above the first row should select the first visible box. A message's expiry should be three seconds after the click.